In the workbench apps screen, choosing a tenant can switch to the wrong tenant. This happens when the org hierarchy list contains empty (null) entries. Both the tenant list and the tenant popup menu are affected: picking the nth visible tenant sets the tenant code of the nth raw entry instead. Selecting a tenant should always switch to the one the user tapped, whether or not the stored list has gaps.

Both click handlers, the `todoClassifyAdapter` item click and the popup menu's `onMenuItemClick`, take the click position and index straight into `UserData.getInstance().getOrg_hierarchy_data(getActivity())`. The existing comment says this only matches when no null entries were skipped, so the code that fills the adapter above leaves out null orgs. Any null before the tapped row moves the raw list out of step with what is on screen. The handler then picks the wrong `getTenantCode()`. It can also throw if the index lands on a null. The popup menu is probably built the same way, since it shares the bug. That still needs a check against how its items are filled.

I'll add one helper that walks the org list, skips nulls, and returns the tenant code of the entry whose position among the non-null items equals the click position. Both handlers will call it. Building a separate filtered list, or keeping a parallel list of codes next to the adapter, would also work. A shared lookup is the smallest change and keeps both call sites in step with the skipping rule. If the position is out of range, the helper returns null rather than throwing. I should check that `setCurrentTanentCode` copes with null, or accept that as a degenerate case. The sticky `FreshCurrentTanentCodeEvent` post and the `reportChangeTenant` call stay as they are.

A test should use an org list with nulls at the start and in the middle. It should check that tapping each visible position sets that entry's tenant code. It should also check that a list with no nulls behaves as before.